In the video list screen, tapping an E or M item opens Q_CategoryItem or Z_CategoryItem with the item's own id as the position, not its category id. The next screen then loads the wrong videos or none at all. The search box also filters only when the user presses submit, not while they type. E and M taps should open the right category, and the list should narrow live with each keystroke, as users expect.

When an E or M item is tapped in VideoListFragment, it builds an intent to Q_CategoryItem or Z_CategoryItem and puts itemId under "POSITION". A comment says E and M send the item id while C, L, T and Y send the category id. The receivers probably treat POSITION as a category id, because Q_AllVideos sends the category there. So sending itemId makes them fetch the wrong list. I'll send catId in both branches and leave serverMethod, decode and CONSTANT_LINK untouched. I'll rewrite the comment so it says E and M now follow Q_AllVideos. If catId can ever be empty for an item, that case needs a look.

The search listener has its two callbacks swapped. Filtering runs in onQueryTextSubmit, and onQueryTextChange just returns false, so the list narrows only on submit. I'll move the filter body into onQueryTextChange and make submit return false. The body stays the same: lowercase with the default locale, and skip when the adapter is still null before the first load. The same swap is needed in AllVideosFragment, SportCategoryFragment, VideoListFragment2, Q_AllVideos and Y_AllVideos. A test should check that tapping an E or M item sends catId as POSITION, and that typing filters the list with no submit.